Detail screens refer to the ad listener through inconsistent holders: some use AdManager, others AdLoader. The ad listener type now lives on AdProvider, so the info detail screen must point there. Otherwise it stops compiling, and its ad never appears.

ResInfoDetailActivity imports net.privirex.AdManager and passes an anonymous AdManager.AdListener2 to adView.setResource with the bought flag set to false. The listener's onAdLoaded makes the ad view visible. The listener interface is being consolidated onto AdProvider. The article, document and video detail activities all move to AdProvider.AdListener2. If this screen is left on AdManager, it probably fails to compile once that holder no longer carries the interface, or it drifts out of step with the others.

The fix is a plain rename: swap the import and the qualifier on the anonymous listener. The onAdLoaded body and the false bought flag stay as they are. I won't add any wrapper or adapter, since every sibling screen does the same direct swap. I still need to check that ResAdView.setResource now takes AdProvider.AdListener2, and that no other callers still reference AdManager. A build covers this, and a quick manual check can confirm that the ad view becomes visible once an ad loads.